If a caller attaches a Surface to a player (the Android MediaPlayer wrapper or the Ijk one) before calling prepare, video never appears on it. prepare throws away the stored surface together with the old player, so the newly built player starts without one. Callers should be able to set the surface first and prepare afterwards, and get video on that surface. A regression test should show that the surface survives prepare and reaches the underlying player for both implementations.

Both AndroidMediaPlayer and IjkPlayerBase already keep the surface in a field when setSurface is called with no player yet, so a surface given early is remembered. The trouble is in prepare. It calls release() first to free any earlier player and reset prepared, and release() also clears the stored surface. The new MediaPlayer, or the one from createPlayer, is then built with no surface, and the one the caller handed over is gone. The comments even describe that clearing as the intended effect, so they have to change too.

I don't want to change release() itself. It is probably the right place to drop the surface when the player is really torn down, and other callers may rely on that. So in prepare I hold on to the surface in a local before calling release(), put it back into the field afterwards, and pass it to the new player with setSurface right after construction. In AndroidMediaPlayer that goes after setAudioStreamType. In the Ijk base it goes right after createPlayer and before the listeners are attached. If the stored surface is null, the new player simply gets null, which I expect is harmless, but that needs a look. Anything createPlayer throws still falls into the existing catch and returns false.

The test should create a real Surface from a SurfaceTexture and register media info with ShadowMediaPlayer for the sound file. Then it sets the surface on both players before prepare and checks that prepare returns true. After that, the surface field on each wrapper must still be the same object. For Ijk I also read IjkMediaPlayer's private surface field through reflection to confirm the underlying player got it as well.